Saved search-result corpus files cannot always be read back as XML. When a file path, session name, URL or actor code contains characters such as "&", the output is not well-formed. Non-ASCII text such as "Zoë" is written in whatever encoding the platform defaults to, which may not match what the file declares. When the file cannot be written at all, the save still reports "Saved as file:…", so the user believes it worked. Saved corpora should parse correctly and keep their text intact, and a failed save should be reported as a failure in the status line.

Right now `createSearchResultCorpus` opens an `OutputStreamWriter` over a `FileOutputStream` without naming a charset, so the platform default decides the bytes. The header text written at the top of the file probably declares a fixed encoding, and I still need to check which one. The code already passes the search service and query text in the Description through `XMLUtil.toStdEnt`. Everything else goes out raw: the `name` in `<Name>`, the URL and actor code in the `#SF` lines, the `oname` in the `CorpusLink` Name attribute, and the URL in the `CorpusLink` body. The catch block for `IOException` only logs the error, and then execution falls through to `return "file:"+outputFile.getPath()`. The Javadoc even documents that behaviour.

There are three separate causes, and they need three separate fixes. First, I will construct the writer with "ISO-8859-1" so the bytes match the encoding the file is probably declared in. I prefer fixing the writer over touching the declaration, because readers already consume these files with the header as it stands. Second, every value listed above goes through `toStdEnt`, so "&" in a path such as a&b.imdi or in a query string such as ?id=1&type=imdi becomes an entity. Third, the catch block will return null, and the Javadoc changes to say a null result means the write failed. I considered throwing the exception instead, but the method has always swallowed it, so a null return is the smaller change for callers.

Nulls are the edge case to watch. `getURL()` and `oname` can be null. String concatenation used to print them as "null", but `toStdEnt` probably doesn't accept null, so I will wrap those values in `String.valueOf` to keep the old output without risking an exception. The actor code is already guarded by the `getActorCode()!=null` check, so it can go straight in. The "file:" prefix logic stays as it is, because it writes its prefix before the escaped URL and the `url!=null` check still applies.

The caller needs to change as well. `save()` in `MDAbstractSearchPanel` currently concatenates the result into "Saved as …". With a null return, that would read "Saved as null". It should keep the returned link, show "Saved as " plus the link when there is one, and otherwise say that saving failed and name the chosen path. I should also look for any other callers that treat the return value as always non-null.

For tests, I want one that writes a match with the name "Tom & Zoë", the URL http://host/get?id=1&type=imdi and a file named a&b.imdi. It should parse the result with a DOM `DocumentBuilder` and check each value after the round trip: the Name text equals the path, the first Description ends with "query:\nZoë", the second Description contains the unescaped `#SF` line, and the CorpusLink's attribute and text come back unescaped. A second test should target a path inside a directory that does not exist and assert that the result is null.